The charging widget's hide-animation listener is built on classes and callbacks with unclear single-letter names (`c`, `a`, `b`). That makes it hard to tell which animation event hides the phases. It should read as a plain end/cancel listener, like the other animation listeners.

Today `WidgetHideAnimListener` extends `c` and overrides `a(a)` and `b(a)`. Each calls its super method and then `ChargingWidget.setPhasesVisible(widget, false)`. The class comment says both callbacks hide the phases, so the outcome does not depend on which one fires. The neighbouring listeners suggest that `a` is the end callback and `b` is the cancel callback. The enter, show and center-alpha listeners override only `a` and forward an "end" event such as `onEnterEnd` or `onCenterAlphaEnd`. I'll switch to the nineoldandroids `Animator` and `AnimatorListenerAdapter` types and rename the overrides to `onAnimationEnd` and `onAnimationCancel`. The super calls and the hide call stay exactly as they are, so behaviour does not change.

The sibling listeners in this package, and `FadeListenerAdapter`, move to the same types at the same time. That keeps the whole package consistent and avoids mixing two listener hierarchies. Whatever registers this listener on an animator probably also needs to use the named `Animator` type; that still needs a look. A cancel is often followed by an end, which would hide the phases twice. That is probably harmless, since `setPhasesVisible(false)` should be idempotent. A test should check that ending the animation, cancelling it, or doing both in sequence leaves the phases hidden.